In the "my replies" and "my posts" pages of the message pager, the shared empty-list tip goes wrong. An offscreen page can overwrite it. It is not refreshed after a delete empties the list, and it is not updated when the user swipes to a page. The progress view can also linger. The delete confirmation dialog has its confirm and cancel buttons swapped. The tip should always match the page on screen, and the dialog buttons should be in the right places.

Right now stopLoading computes showErrorView from items being null or empty and calls MessagePagerFragment.showEmptyTips, whichever page calls it. The pager has only one tip line, so a background page finishing its load can write its own state over the visible page's. The delete path notifies the adapter after removing the matching rows and then returns without calling stopLoading, so emptying the list by deleting never brings the tip up. I plan three changes. stopLoading always hides progressView but only writes the tip when getUserVisibleHint is true. I override setUserVisibleHint so that a page coming on screen calls stopLoading when items is non-null, and skips it before its first load. The delete branch calls stopLoading after notifyDataSetChanged. I'm keeping the existing tip logic rather than adding a per-page empty view, because the pager owns that single line.

MyPostFragment has the same structure and gets the same edits. Both fragments pass the button labels to DialogFactory.showConfirmDialog in the wrong order, so I swap confirm and cancel in each. Tests should check three things: a hidden page never changes the tip, swiping to a page shows that page's state, and deleting the last row shows the tip.